The bank account list adapter is hard to read and maintain. It calls RecyclerView, DiffUtil and data binding members by short, unclear names (a, b, g, j, l, d0) instead of the library's own names, so it is unclear which framework hooks it overrides or calls. Some calls also carry leftover arguments. I want the adapter to use the standard ListAdapter, DiffUtil.ItemCallback, ViewHolder and data binding API by name, with the current list behaviour unchanged. That way it builds against the real libraries, reads like ordinary Android code, and the other screens being moved over can rely on it.

The adapter extends ListAdapter<BankAccount, AccountViewHolder>, but the names it uses hide that. The diff callback overrides methods called a and b. Its own comments say these are the identity check (matching on IBAN) and the content check (comparing userId), so they are areItemsTheSame and areContentsTheSame. The view holder extends a class called RecyclerView.d0 and passes binding.l to the super constructor, which is the holder's base class and the binding's root view. onBindViewHolder reaches into this.a.g.get(position) to fetch the item and then calls holder.binding.g() to flush the bindings. onCreateViewHolder inflates through ViewDataBinding.j with a null component, even though it has just fetched DataBindingUtil.getDefaultComponent() into a local it never uses.

The aim is to call all of these by their library names. That means areItemsTheSame and areContentsTheSame on the callback, RecyclerView.ViewHolder as the base class, and getRoot() for the row view in both the super call and the click listener. It also means getItem(position) for the bound item, executePendingBindings() after setAccount, and DataBindingUtil.inflate with the component the method already looks up. With the overrides named properly, ListAdapter's differ really uses this callback. Going through getItem instead of the differ's internal list keeps the adapter on ListAdapter's public surface. The checkNotNullExpressionValue message already says "getItem(position)", which matches.

I could wrap the odd names in small helpers and leave the call sites alone, but that adds a layer and still hides the API. Renaming in place is simpler, and apart from the inflaterFrom and inflate calls it touches only names, not the bodies. The IBAN and userId comparisons, the explicit null-listener handling, and the per-holder capture of bankAccountListener all keep their current logic. The comments describe those traits, and they deserve their own look rather than being folded into a rename.

One call changes shape. AppHelpers.inflaterFrom currently takes parent plus two extra strings, "parent" and "from(parent.context)". I want to call it with only the view group and its parameter name. That helper's signature has to change with it, and every other caller of it needs a check, probably including other adapters in the same package. BankAccountItemBinding also has to expose getRoot() and executePendingBindings() in the usual way, and the generated binding class is worth confirming. The fragment that hosts this adapter sets adapter.bankAccountListener and calls submitList directly, so it depends on the listener field and the ListAdapter base staying as they are.

Passing the default component instead of null to DataBindingUtil.inflate is a small change. If no default component is set, it is null anyway. If one is set, the row binding now picks it up like any other inflated layout. getItem and executePendingBindings should behave like the calls they replace, though I want to confirm the item comes from the current list and not a stale snapshot.

A test should check three things. First, the diff callback's overrides are the ones ListAdapter calls: submitting two lists that differ should produce the expected item-changed versus inserted/removed events for the comparisons as currently written. Second, onBindViewHolder binds getItem(position) to the row's account. Third, tapping the root view and numberView reaches the listener supplied when the holder was created.